The app's confirm/cancel message dialog and its simpler OK/Cancel variant have no test coverage. Nothing checks that an empty message is hidden, that the listener hears exactly one confirm or one cancel, that the dialog closes after a button is pressed, or that an OK/Cancel action runs only on OK. Regressions in these shared dialogs would go unnoticed, so they need tests.

These dialogs probably build on the new BaseLayoutDialog, which sets the content view and runs initViews in init. That means tv_title, tv_message, btn_primary and btn_secondary can be found and their text set before show(). MessageDialog takes an activity, and its setters take a title, a message and a DialogClickListener with onConfirm and onCancel. OkCancelDialog takes an activity and a lambda. I want DialogsTest to pin down the behaviour callers depend on. I'll drive the real views by their ids and call performClick, not any internal method, so the tests follow what a user does.

For MessageDialog I set the title "提示" and an empty message. The title should show that text and tv_message should be GONE. Clicking btn_primary should report confirm and close the dialog. A second instance reports cancel through btn_secondary. One shared list records the calls, and asserting it equals confirm then cancel also catches a double call or a wrong mapping. For OkCancelDialog the counter must stay at 0 after btn_primary and be 1 after btn_secondary, and that dialog must no longer be showing. So OK is btn_secondary here, the reverse of MessageDialog. The test should lock that in deliberately. The listener is an object that takes android.app.Dialog, which matches the interface's signature as far as I can tell, but I still need to check it.